BusFragment no longer matches the classes it calls. Its collaborators now use different names: the stored user account, the cast-state check on RootActivity, the page-source setter, the favourites setter on ProductPageFavoritesFragment, the resolved content's type getter and the StartAppActivity tile-size setters. Sibling fragments and view holders have already moved to those names, so this shared base class is what blocks the build. Every subclass depends on it. I want BusFragment to compile against the current APIs, with downloads, favourites, content, live, playlist, last-played and tile sizing all behaving exactly as they do now.

BusFragment is the shared base for many screens and holds the common navigation. openDownloads looks up the user's downloads by the account id as a string. The favourites, content and playlist openers send lists to the cast service when RootActivity reports a cast session, and otherwise open a product page. openLastPlayed switches on the resolved content's context type. The tile-sizing method divides the screen width by the column counts, then stores a width and a height of width / 1.9, truncated, for artist and movie tiles in StartAppActivity. All of these calls still use names that the surrounding classes probably no longer expose. The sibling classes confirm that for some of them: MyOfflineFavouritesFragment and SearchThumbnailTextViewHolder call getUserId() on the account, and MyOfflineFavouritesFragment calls isCastActive() on RootActivity.

The cause is a naming mismatch. The logic is fine. So the fix is to switch each call site to the current name: getUserId(), isCastActive(), setSourceType("content") / setSourceType("playlist"), setFavourites(list), getType() on the resolved content, and setTileWidth, setTileHeight, setMovieWidth and setMovieHeight on StartAppActivity. I am not adding compatibility aliases on the collaborators under the old names. Other callers are already moving to the new names, so aliases would leave two spellings of the same thing and still leave BusFragment out of step. Changing the base class directly also keeps subclasses like MyOfflineFavouritesFragment consistent with what they inherit.

Everything else stays as it is. That covers the empty-list branch in openDownloads, the no-network dialog paths, the check that skips live content, the rule that a playlist without a content list is not cast, the index-0 start for the favourites playlist, and the null guard in openLastPlayed. That guard must now test getType() for null and then switch on the same getType(), so the "do nothing, send no analytics" behaviour for a missing type holds. I assume getType() returns the same enum as before, because the case labels such as CONTENT have to keep compiling. I should confirm that, since a getter called getType on that object could easily return something else. The String.valueOf wrapping stays, so the downloads key is still a string form of the id. I also need to check that getUserId() returns the same numeric id that getId() did, or stored downloads would stop matching.

The tile setters need the most care. The artist width now goes through setTileWidth and setTileHeight. SearchThumbnailTextViewHolder sizes itself from StartAppActivity.tileWidth and tileHeight, so I need to look at whether those are the same fields. If they are, the artist column count now also decides search-tile size, and I want to know whether that is intended before treating this as purely mechanical. The movie setters are simply shorter names. I expect the integer arithmetic to be unchanged, for example 1080 / 4 = 270 and a 360 px width giving 189 px.

Beyond this file, any remaining callers of the old names across the project still need a look. That includes other BusFragment subclasses, anything that calls setPageType or setFavorites, and the tile-size consumers. The build will point them out.

For tests, I want a check that openLastPlayed with a null resolved type neither navigates nor fires the LAST_PLAYED event, and that each enum case still routes correctly. I also want to confirm that openDownloads queries with the id string from getUserId() and shows the empty view for an empty list. Another test should show that the cast-active branch starts the playlist service instead of opening a page, and that a playlist with a null content list opens locally even while casting. Finally, the tile computation should store the expected truncated values through the new setters.